In ServiceIdProvider.parseBinder, the device ID and hardware ID calls pass an explicit empty string array that adds nothing and makes those calls read differently from their neighbours. I want these calls tidied so the code reads cleanly, while the IDs returned stay exactly the same.

parseBinder fills an IdResult through callString and callInt, using the same binder, the same interface descriptor and a different transaction code for each field. The calls for codes 4 and 5 pass packageName as the last argument. The calls for codes 1 and 2 pass `new String[0]`. So callString's trailing parameter is probably a String varargs. If it is, leaving the argument off yields an empty array, not null, and the method behaves the same. I check the signature before relying on that. I check that no other overload of callString would take the shorter call instead. I keep the callInt call and the comment that any nonzero result means limit-ad-tracking is on exactly as they are.

This is part of a wider readability cleanup; elsewhere, for example, a local SDK-version variable gets inlined. I leave the encoded method-name and descriptor strings alone. A test that stubs the binder should confirm two things for codes 1 and 2. The transaction carries no extra string arguments, and deviceId and hardwareId come back the same as before.